The workshop wallpaper engine misbehaves in several ways. After it is destroyed it still reacts to screen-unlock and configuration broadcasts, and can resize or restart playback. A video that fails to load at startup is never retried when the wallpaper is shown again. Switching resolution so that only one side changes is ignored, and centering after a launcher without page steps does not relayout. The GL path can crash on a missing texture or when showing the "no video" message. A pending seek can also touch a player being released. Please fix these.

Today `WorkshopEngine` builds a `ConfigChangeReceiver` and a `ScreenMonitor` as locals in its constructor and registers them. `onDestroy` only calls `releasePlayer()`. Nothing holds those listeners, so nothing can unregister them. A destroyed engine still gets `ACTION_CONFIGURATION_CHANGED` and reruns `applyLayout`. It still hears unlock through the screen monitor and can build a new player. I will keep both as fields. `onDestroy` will unregister the receiver only when it exists, because it is created only on the branch that watches rotation. It will also stop the monitor and cancel `pauseTimer`, so a scheduled pause does not fire afterwards. `ScreenMonitor` needs a `stop()` that unregisters its receiver.

Next is the retry when a video is missing at startup. In `startVideo`, a failed `setDataSource` or prepare is caught and ignored. `mediaPlayer` stays non-null, and callers test for null when deciding whether to build a player. So the broken player sticks and later visibility changes never try again. Releasing it in the catch nulls the field. The error listener then has to be set only when the player survived. `playerIdle=false` can stay as it is, since the null player is now what forces the rebuild.

The GL path has two crash sources. When the GL program could not be built, `surfaceLayer.renderer.surfaceTexture` is null, and wrapping it in a `Surface` throws. I will skip attaching a surface then, and accept that there is no picture. The "no video" toast is raised from `startVideo`, which on the GL path probably runs on the GL thread, and that thread has no looper. Posting the toast through a main-looper `Handler` avoids that without moving the whole start onto the main thread.

The seek task runs on a `Timer` thread and calls `pause` and `seekTo` on `mediaPlayer`. Meanwhile `releasePlayer` or `startVideo` may be stopping, releasing or replacing it. I could copy the field to a local, but that still lets a released player be used. Instead I will make `releasePlayer` and `startVideo` synchronized on the engine and wrap the task's body in `synchronized (WorkshopEngine.this)`. The null check then holds for the whole pause and seek. `startVideo` calls `releasePlayer` while holding the lock, which is fine because the lock is reentrant.

Two layout fixes remain. In the offset handler with `xOffsetStep <= 0` and fill mode, the gravity is switched to `Gravity.CENTER`, but the layout is never applied, so nothing moves until the way back. Calling `applyLayout(scaleMode)` right there fixes that. The configuration receiver relayouts only when height and width both differ, which catches a rotation but not a resolution switch that changes one side. Using "or" covers both, and a real rotation still passes.

Tests should pin two cases. First, bind the engine, destroy it, then change the display to 1920×1080 and send a configuration change and `ACTION_USER_PRESENT`. The holder's requested width should keep its pre-destroy value, and `mediaPlayer` should stay null. Second, bind with a uri that has no registered video and check that `mediaPlayer` is null. Then register the video, make the engine visible, and check that the player is playing. The sibling `Wallpaper` engine has the same listener leak and gets a matching destroy test.